The item binding classes expose their lifecycle hooks under short, unclear names like E, P and n rather than the standard data-binding names. Because of this, the framework's normal invalidate, rebind and execute paths don't reliably reach them. Variable assignment is also not handled. The bindings should follow the usual data-binding contract.

Right now the constructor calls E(). E() sets mDirtyFlags to 0x1 and then calls P(). The method n() clears mDirtyFlags to zero inside a synchronized block, because this layout has no bound expressions. These names don't match the base ViewDataBinding methods: invalidateAll, requestRebind and executeBindings. So the overrides probably don't line up with what the framework calls. The class also has no setVariable override, even though the base class expects one. The plan is to rename E to invalidateAll, call requestRebind in place of P, and rename n to executeBindings.

There are no variables, so setVariable just returns true. I'm copying what the sibling binding classes do there. Returning false would arguably be more accurate for unknown ids, but I'm keeping all the classes consistent. The same rename has to go through every binding impl, including B becoming hasPendingBindings where that appears. I still need to look at whether this class has its own B override. A test should check that after construction and executeBindings, hasPendingBindings reports false.